The HTML parsers don't compile. In this parser, the two search-result description extractions call a method on a jsoup element whose name is not a jsoup method. Sibling parsers have similar calls. The description should come from the element's visible text, so search results build and show summaries again.

The parser builds each search result from a list item. It sets the cover by resolving the image src against Api.DUAL_BASE_URL, and the title from the image alt or the link text. It then reads the description from the first "font" element, or from "div.itemimgtext" in the other layout. Both description reads call a method named with an unclear non-Latin identifier. jsoup's Element has no such method, so the class cannot compile. The description value should be the visible text, so I'm replacing the call with text(). Sibling parsers and the play-detail model have the same kind of broken calls on select, selectFirst, attr and text, and each needs the matching jsoup method.

selectFirst can return null when the markup lacks "font" or "div.itemimgtext". That would throw, which was already possible on this path and is left as it is. A test should feed sample markup for both layouts and check that each description equals the text of the element, with nested tags stripped.